When a user opens an existing contract to change it, such as updating only the e-mail, the payment shown on screen is not carried into the saved change. The payment method, card company or bank can then be lost or altered. Saving should keep the contract's existing card or account payment unless the user picks a different one.

When the contract details load, the code reads engm_paym_mean_cd. For "01" it sets payTypeText to "신용카드" and fills cardEdit with the card company name. For "06" it fills bankEdit and bankNumEdit. That only touches the display. The radio group is never checked, so the fields a user's own pick would set stay empty: payMethod and payCode, which the comment says the radio sets, plus cardCompanyCode/cardCompanyName or bankCode. A save then probably sends no payment, or the wrong one.

Instead of building the payment request separately for "unchanged" contracts, I treat the loaded payment as if the user had picked it. I check radio_card or radio_transfer so the existing listener sets payMethod and payCode. Then I store crdt_crco_cd and crdt_crco_nm, or engm_acnt_bank_cd. For the codes I use optString, since they may be absent or blank. The order needs a look: if the radio listener clears the card or bank fields, they must be filled after the check, as planned. A test should open an account contract, change only the e-mail, save, and assert that engm_paym_mean_cd is still "06".